When reading a symmetric key's parameters or exporting it fails, ND_SymKey throws a ProviderException but leaks HSM resources along the way. In Initialize, the key handle obtained from the HSM is never released on the parameter-read failures. In getEncoded, neither the session nor the key handle is released when fetching the user key or exporting it fails. Under repeated failures this can exhaust HSM handles or sessions. Every error path should release whatever it has already acquired before throwing, matching what the success path already does, so that failures leave nothing behind.

Today ND_SymKey.Initialize opens a session, gets a key handle into hKey, and then calls J_DGetKeyParam several times: once for the read-lock flag and twice for the IV, once to size it and once for its value. Each failure branch logs, calls ndSess.Dispose() and throws a ProviderException, but none of them calls m_ndFence.J_DDestroyKey on hKey. So each failed parameter read leaves a live key handle behind. getEncoded is worse. When J_DGetUserKey fails, it throws without disposing ndSess. When J_DExportKey fails after a handle was obtained, it throws and releases neither the handle nor the session.

The fix is plain explicit cleanup in each failing branch, in the same order the success path probably uses: first destroy the handle with J_DDestroyKey(hKey, 0x00000000), then dispose the session, then throw. The failure after J_DGetUserKey only disposes the session, because the handle there may not be valid. I thought about restructuring each method into try/finally so cleanup happens in one place. It would be more robust, but it would tangle with the success path, which already destroys and disposes at a specific point, and with the exceptions this code throws on purpose. The sibling ND_PrivateKey code and the KeyStore paths use the same explicit call-before-throw style, so matching it keeps these classes consistent and the change small.

The edge cases are about ordering and validity. The key must be destroyed before the session is disposed, since the handle probably depends on the session. I should only destroy a handle once the call that fills it has succeeded. That is why the J_DGetUserKey failure does not destroy it, while the export failure, which comes after a successful fetch, does. In Initialize every branch I touch comes after the handle was obtained, so destroying it there is fine. I still need to check whether other early returns in this file, ones I'm not touching, leak the same way, and whether J_DDestroyKey's return code should be logged. A cleanup failure must not hide the original error, so I will ignore its result.

A test should use a stubbed HSM layer that fails each of these calls in turn: the read-lock parameter read, both IV reads, user key retrieval and export. For each, it should check that a ProviderException carries the original error code, that the handle destroy is called exactly once where a handle exists and not otherwise, and that the session is disposed exactly once.